Several tar-reading loops in the HTTP uncompress utility still cast the result of getNextEntry() to TarArchiveEntry, even though the stream type already gives that type. This causes redundant-cast compiler warnings and makes the code noisier. The warnings should go away with no change in behavior.

In HttpUncompressUtilFile, two loops iterate a tar stream (tis and tarIn) and assign each getNextEntry() result to a TarArchiveEntry variable through an explicit cast. For the cast to be redundant, the streams must be typed as TarArchiveInputStream and the Commons Compress version in use must declare getNextEntry() with TarArchiveEntry as its return type. I should confirm both points before dropping the cast, because if either fails, compilation breaks. With the cast gone, the loops still copy each entry's bytes into out through the same 1024-byte buffer, so nothing changes at runtime.

The same cleanup belongs in the sibling code that reads tar streams. In StorageFileReadHelper, that covers both the factory call, which probably relies on a generic createArchiveInputStream, and the entry loops. The leftover casts on a raw-type Enumeration and a generic Iterator in other classes go with it. No new test is really needed. Existing decompression tests should still pass and show identical output files.